The domain layer's data-access methods are being renamed to a consistent fetch-prefixed vocabulary, and the base fragment's loading toggle is being renamed as well. The topic list fragment still calls the old names, so it no longer matches the rest of the app. It needs to call the renamed methods with its paging, refresh and loading-indicator behaviour exactly as before.

Right now the fragment picks its list source from refreshType. A type-2 pull asks the domain for page 1 with this.page*20 items, so everything loaded so far comes back in one request. Any other type uses the plain topic list call. Load-more increments page first and then requests that page with a size of 20. The first load shows the progress indicator through setLoadingVisible, and onRefreshDone hides it and stops the swipe spinner on type 2. The domain object's methods are moving to fetch-prefixed names: getTopicPage becomes fetchTopicPage, and the plain topic list maps to fetchRecommendTopics. The loading toggle on BaseFragment3 is now setProgressVisible. Sibling screens are being moved the same way, so this fragment has to follow.

I am only swapping names and keeping every argument: 1 with this.page*20 on refresh, and page with 20 on load-more. No paging logic changes, and the subscription tags "getTopicList" and "loadMoreTopicList" stay as they are. One thing still needs a check: that fetchRecommendTopics returns the same data the old list call did, not a differently filtered feed, because the name suggests it might. It also has to return an Observable of TopicListAppVO. A test should pin two things: after two load-mores a type-2 refresh requests page 1 with 60 items, and the progress indicator shows only on the first load and hides when the refresh is done.